The label registry keeps each node's label layouts as one array type, but the rest of the layout graph now stores and hands out node labels as BendPath arrays. One example is the copy graph that is built from a graph and its layout info. The registry still takes and returns SideLayouter. When it reads back an array that was stored as BendPath[], the cast fails, so node labels cannot be added, looked up or removed through it. The registry should accept and return the same node label type as the rest of the graph.

Today the registry is typed on SideLayouter throughout. addNodeLabelLayout takes one. It reads the node's current array through getNodeLabelLayouts, falls back to an empty array when that is null, and allocates a new array one slot longer. It stores the new array with setNodeLabelLayouts before filling it, then copies the old entries in. getNodeLabelLayouts casts whatever nodeLabelLayouts holds for the node to SideLayouter[]. The owner helpers key the nodeLabelOwners map by the label object.

The wider layout code now treats node labels as BendPath. The copy graph takes BendPath[] from the layout info's port data, sets it on each copied node for which that data is not null, and later reads getNodeLabelLayouts back when it builds the result. An array stored as BendPath[] cannot be cast to SideLayouter[], so the registry's getter would throw, and the typed add and remove methods could not accept those labels at all. The direct fix is to retype the registry on BendPath: the add, register, contains, set, get and remove signatures, the array allocations, and the cast in the getter. I could instead store Object[] and cast each element at the point of use, or wrap BendPath in a SideLayouter adapter. Either one spreads casts or extra objects around and hides the mismatch rather than removing it, so I prefer one consistent type.

The behaviour itself should not move. A null array still becomes an empty one before growing. The array is still replaced rather than grown, so a caller holding the old array does not see the new label. removeNodeLabelLayout still clears only the owner record and leaves the array alone. Owner lookup still relies on the label object as the map key. The rest of addNodeLabelLayout, before the array work and after the copy, probably refers to the label parameter too, so I need to check that it compiles against BendPath. Every caller that passes or receives node labels through this registry also needs a look, because any that still hands in SideLayouter will now fail to compile.

A test should add two labels to a node that has none and check that getNodeLabelLayouts returns a BendPath array of length two holding both, with no cast failure. It should check that the first add starts from the null case and yields length one. It should confirm that each label is registered to its node in the owner map. It should also confirm that removing a label drops only the owner entry while the array keeps its contents.